The scheduler configuration page cannot use PostgreSQL as the scheduler database. Its platform choices end with MySQL, so an installation whose scheduler store is a PostgreSQL database has no matching option. That saved configuration is not shown as selected when an administrator opens the page. PostgreSQL should be offered and shown like the other platforms.

SchedulerConfigPage builds a list, allPlatforms, of string arrays. Each entry holds a display name, an EclipseLink platform class, a Quartz JDBC delegate and a JDBC driver class, and MySQL is the last one today. The page probably renders these as options in a select and marks the one that matches the stored configuration. With no PostgreSQL entry, a PostgreSQL setup can't be chosen or shown. I will append an entry in the same four-field form: "PostgreSQL", PostgreSQLPlatform, Quartz's PostgreSQLDelegate, and org.postgresql.Driver. Putting it in the existing table keeps the rendering and selection logic untouched, where a special case would not. The delegate matters most, since the generic StdJDBCDelegate probably doesn't handle PostgreSQL's blob columns.

For the test in AdminConfigPagesTest, I will call init with m_config and then doGet. I assume m_config carries a PostgreSQL scheduler setup, which still needs checking. The test should assert that the output contains the PostgreSQL option marked selected and that the connection URL "jdbc:postgresql://localhost:5432/xdo" is echoed in a value attribute.